The model-selection dialog on the complaints and reports screen does not build cleanly. Its back button gets its click handler through a helper on an unrelated I/O library's class. The observer for the model list is declared with a plain list type, yet it branches on loading, success and error states. The dialog should build and use the project's own click handling, and its observer should accept the state wrapper it actually receives.

Today `ReportModelSelectDialog` imports `okio.Okio` and wires the back button with `Okio.setOnClickListenerEx(it.backButton) { dismiss() }`. It is unclear why a click extension would live there. The project has a `setOnClickListenerEx` extension in its utils package, and the sibling screens (`LoginOutDialog`, `FeedBackActivity`, `ComplaintsReportsActivity`) are switching to it in the same pass, so I call it as `it.backButton.setOnClickListenerEx { dismiss() }` to match. The observer is declared as `EventObserver<MutableList<GptModel>>`, but its body does `when(it)` over `State.Loading` and the other states. Those branches cannot type-check against a list, so the generic argument should be `State<List<GptModel>>`. That also matches what the view model probably emits, though I still need to confirm `ChatAiViewModel`'s exposed type.

The superclass call passes `dialogWidth = -1, dialogHeight = -2, dialogGravity = Gravity.BOTTOM` by name. `BaseDialog`'s parameters probably don't carry those names, or it may be declared in a way that rules out named arguments. Passing them by position keeps the same values, a full-width sheet at the bottom, while avoiding that dependency. I should check the parameter order in `BaseDialog` so width, height and gravity still line up. `ReportsModelsListAdapter` also references this dialog's click listener and changes with it. A quick check should confirm that the back button dismisses the dialog and that the spinner shows on Loading and hides on both Success and Error.